In the push-binding code, the two JPush alias callbacks still use placeholder parameter names `s` and `set`. A reader can't tell that these are the alias and tag set the SDK reports back. The parameters should have descriptive names, with no change to behavior. This matches the cleanup of vague parameter names happening elsewhere in the app.

The bind and unbind paths in MyApp each pass an anonymous TagAliasCallback to JPushInterface.setAliasAndTags. Both override gotResult(int code, String s, Set<String> set). Only `code` drives the switch, with case 0 logging success. The other two parameters carry the alias and the tags, but their names say nothing about that. Anyone extending the logging, for example to print which alias was bound, has to look up the SDK signature first. The same kind of vague name is being replaced in PhoneBindFragment (`b` becomes `isBegin`/`enable`) and in LaunchActivity (`b` becomes `isSuccess`), so this file should follow suit.

I'm renaming the parameters to `alias` and `tags` in both callbacks. I'm not adding any logging of their values; that would be a behavior change beyond the cleanup. The rename is local to each override, and Java matches overrides by type, not by name, so the SDK interface is unaffected. The switch bodies read only `code`, so no other references need updating. No test is needed beyond confirming that the project still compiles and that the bind and unbind log output is unchanged.